The JSON converter classes resolve their field-name keys through two different string-decoding helpers: TextDecoder.decodeString in one package and StringDecoder.decode, imported from a deeply nested, oddly named path. ScriptDataConverter uses both. Key lookup should go through a single shared helper in every converter, so the code is consistent and the duplicate helper can be retired.

ScriptDataConverter imports com.decoder.text.TextDecoder and also a StringDecoder from app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. Its read path gets the "data" field name with StringDecoder.decode(new byte[]{}, 79). Its write path gets the key with TextDecoder.decodeString(new byte[]{}, 85). Sibling converters mix the two helpers the same way. One of them already imports com.app.util.TextDecoder instead of the com.decoder.text one. I want one entry point, so I am standardising on com.app.util.StringDecoder and its decodeString method, which already has the same (byte[], int) signature as TextDecoder.decodeString.

In this file that means swapping both imports for com.app.util.StringDecoder and changing each call to StringDecoder.decodeString. The byte arrays and indices (79 and 85) stay as they are, so the same indices are looked up. Because the new class and the old one share the simple name StringDecoder, I must drop the old import, or the file will have a name clash. I still need to check that com.app.util.StringDecoder returns the same strings for these indices as the old helpers did. A round-trip test of parse and write for ScriptData would then pin the "data" key behaviour. The other converters get the same edit.